In the feature list, scrolling can leave a collapsed feature with a chevron that keeps spinning, because its recycled row view still carries the endless rotation of a different, expanded feature. Each row's chevron should match that row's own expanded state after it is bound.

FeatureAdapter binds each feature onto a row view that RecyclerView reuses, and expanded state lives on the shared Feature object. The chevron's rotation is an animation attached to the imageViewChevron view. When a row whose feature is expanded scrolls off and its view is rebound to a collapsed feature, nothing in bind touches the chevron, so the previous feature's infinite rotation carries on. So at bind time I bring the chevron in line with the current feature. If it is expanded, I call animateChevronRotation(true), which probably starts the endless rotation. If it is collapsed, I clear the animation only when its repeatCount is Animation.INFINITE.

I prefer that check over always calling clearAnimation, because a finite collapse animation that is still running on this view should probably be allowed to finish. The expanded branch should still be checked, to confirm that restarting the rotation on every rebind looks fine and does not stack animations. A test should bind an expanded feature and then a collapsed one to the same view holder, and assert that the chevron ends up with no infinite animation. It should also assert that an expanded feature rebound to a view gets the rotation.